The view binding for the recharge screen looks up every view by a hard-coded integer ID. The same is true of the other activity bindings. Those numbers only match the resource IDs of one particular build. If a layout or resource is added or removed, the IDs shift. The bindings then look for the wrong views or fail at runtime, and the compiler gives no warning. The bindings should refer to views by their resource names, so they stay correct when resources change and a reader can see which view each one targets.

Today RechargeActivity_ViewBinding passes raw integers such as 2131297596 and 2131296847 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call carries a readable description like "field 'tvBalance'", but the ID itself says nothing. The only way to tell which view 2131297142 means is to look it up against a generated resource table. Those values are assigned by the resource compiler. They are not stable across changes to the resource set, so any edit to layouts or IDs could quietly point these bindings at the wrong view or at nothing.

The fix is to use the symbolic constants from com.norlarix.pinpintan.R. That means importing R and replacing each literal with R.id.tv_title, R.id.tv_balance, R.id.rv_amount, R.id.tv_addBank, R.id.rv_bankList, R.id.rv_rule, R.id.btn_recharge and R.id.ll_back. I take the names from the field descriptions and from the layout IDs I expect them to match. The spelling has to follow the XML IDs exactly, with their mixed casing such as tv_addBank and rv_bankList. A wrong name fails to compile, which is the point. Shared numbers help confirm the mapping: 2131297596 appears as tv_title and 2131296847 as the back view in the other bindings too.

I could keep the literals and add comments naming each resource. That would still break when the IDs shift, so referencing R is the only option that stays correct. Nothing else about the binding changes. The click wiring through DebouncingOnClickListener, the saved viewAddBank, viewRecharge and viewBack references, and the calls to OnViewClicked all stay as they are. Only the ID arguments move from numbers to names.

The same edit is needed in every other *_ViewBinding class, including GroupListActivity, JoinVipActivity and ForgetPasswordActivity. Each gets the R import and named IDs. Some of those classes keep field names like view2131296401 that embed the old numbers. Those names are only identifiers and still work, although they may mislead a reader later. Renaming them is optional and not needed for this change.

A test should inflate the recharge layout, construct the binding, and check two things. First, that every field is non-null and of the expected type, for example TempRefreshRecyclerView for rvAmount and Button for btnRecharge. Second, that clicking tvAddBank, btnRecharge and the back view reaches OnViewClicked. Running it after adding an unrelated resource would show the bindings no longer depend on numeric positions.